SceneBinding's accessors are named getState/setState and getContent/setContent, yet every implementation and caller uses them for a Shape's geometry and appearance nodes. Callers have to remember that "state" means geometry and "content" means appearance. The interface should name what it actually binds.

SceneBinding pairs a SceneNode with a NodeContainer. Its Javadoc calls them "state" and "content". In practice the Shape implementations read and write the geometry field through getState/setState and the appearance field through getContent/setContent. Callers such as Wall3D, TextureColorShape, ExpansionJoint3D and X3dImageBuilder cast results to GeometryNode or pull textures and materials off the content. The generic names hide this, and they invite confused local names like ExpansionJoint3D calling its shape "appearance". I am renaming the four methods to getGeometry/setGeometry and getAppearance/setAppearance. The parameter and return types stay as they are, and the Javadoc changes to match. Behaviour stays the same. Shape still ignores a null appearance argument and still throws ClassCastException on a wrong peer type.

This is a breaking interface change. Every implementer and every call site has to be updated together, and other callers probably remain in files I still need to check. I will tidy the misleading local names and the stale "center" comment in ExpansionJoint3D while I am there. No new test logic is needed. A test should confirm that setGeometry/getGeometry and setAppearance/getAppearance round-trip on a Shape.